When an activity that does not implement the required interfaces is given to MainController, the exception message lists outdated interface names that no longer exist. It also never says which activity failed the check. The message should name the current interfaces and the offending activity, so the misconfiguration is obvious at once.

In its init block, MainController checks that the activity is a ServiceWorkerFragment.SelectionListener, a ServiceBinder, an EnergiserManager.EnergiserListener and a SiteHost, and throws a RuntimeException if any one is missing. The message still says "FragmentHolder" and lists FragmentServiceWorkerRetained.IFragmentServiceWorkerRetained, IServiceListener, EnergiserValuesManager.IEnergiserValuesManagerCallbacks and IResources. Those names no longer match the type checks, probably because the interfaces were renamed and the string was never updated. Anyone who hits this is sent looking for types that are not there.

I will only rewrite the message. It will interpolate $activity and list the four interfaces the condition actually tests, in the same order. The fragments and dialogs that do similar attach checks (AddSiteDialogFragment, ConfigureIpEnergizerFragment, DeviceDetailsFragment, DeleteSiteDialogFragment, EditSitesFragment, FragmentSite) get the same treatment so their messages name their real interfaces. The condition and the exception type stay as they are. A test could build the controller with an activity that lacks one interface, then assert that it throws RuntimeException and that the message names all four current interfaces.